SwipeDismissLambda, which backs the swipe background, spacer and button-label content, still implements the unclear three-argument interface g8.f_2 through a method named f. It should be a standard Kotlin three-argument function with invoke, like the sibling content lambdas, so it reads and interoperates uniformly.

SwipeDismissLambda extends h8.j_2 with an arity of 3 and implements g8.f_2. Its single f(receiver, composerObject, changedFlags) method switches on switchId to draw the swipe background box (case 0), a spacer item (case 1), or one of two button labels (cases 2 and 3). Other three-argument content lambdas, such as ExportItemLambda, LazyItemContent and ComposeContentLambda, are moving to kotlin.jvm.functions.Function3 with invoke. If this class stays on g8.f_2, it is the odd one out, and callers that expect a Function3 cannot accept it without an adapter.

I'll switch the implemented interface to Function3 and rename f to invoke, keeping the parameters, the switch and every branch body as they are. Wrapping the class in an adapter would keep two names for the same thing, so I'm not doing that. Any remaining call sites that use .f on these constants probably need to move to invoke; I still need to check those. A test should invoke each of the four constants through Function3 and confirm that each selects the same branch as before.